The list screens and their result callbacks use many different helpers for the same things. A toast goes through showTip, showMessage, showText, show or showToast depending on the file. Hiding the loading state, ending a refresh and handing questions to the adapter also have different names on each screen. I want one helper name for each action across these callbacks, with no change in what the user sees.

In the answer-list callback, a null result hides the loading dialog through EduInspectorAnswerListActivity.hideLoadingDialog when showLoading is set, then shows the network error with showToast. A ResultEntity message goes through showTip, and so does the end-of-list tip, which only appears when showLoading is false. A non-empty page goes to adapter.setData and pull-to-load turns off when the page is shorter than pageSize. onLoadFinished runs on every outcome, including null. So this one file already mixes showTip and showToast. The other callbacks and the bureau activities use showMessage, showText and show as well. The EduinActivity callback also uses different names for the loading helper, the first-load flag and the adapter field.

I'll move everything to showToast, since it's already in use here. The activity helpers become disableLoading and stopRefresh, and the adapter setter becomes setQuestions, matching the EduinActivity side. I'd rather rename than add wrappers that keep the old names alive. The activity and adapter classes must expose the new names. I still need to check whether the old ToastUtils variants behave differently, for example in duration, before dropping them. The control flow stays as it is. A test should check that a null result still stops the refresh and hides loading only when showLoading is set, that the end-of-list toast still depends on !showLoading, and that a page shorter than pageSize still turns off pull-to-load.